Several game behaviours are wrong. Pets sometimes get a location from the wrong part of their schedule. Picking a random time range can hang. Movement collision gives up at the first open cell. The "no materials" dialog carries on with an empty list. A dialog label and the credits text are mispositioned or wrapped to the wrong width. Choice grids break after the second row. Day rollback uses the wrong month's length. The delivery quest resets badly. Yes/no answers are scored wrongly. Scripted player moves use x for y. A failed save can wipe the old save. All of these should behave as their comments describe.

These are independent defects in GameState, and each one is a wrong bound, a wrong index or wrong control flow. I want small local corrections, not restructuring.

Four of them are wrong index or array choices. A pet with a negative location draws an index with nextRandom(pet.location.length) but reads pet.genes. The bound has to be pet.genes.length, or only the first few schedule entries can ever be picked. The label under the bar is centred from bounds[0] while its y uses barPositions, so x should come from barPositions[0] as well. The credits wrap width is bounds[2] - bounds[1] - 20, which mixes a right edge with a top. It should be bounds[2] - bounds[0]. Script command 13 reads y1 from bits 10-15, the same bits as x1. The y field probably sits at bits 4-9, and the comment needs to say that too.

The range picker can loop forever. When lowIn ends up as 6, highIn = nextRandom(6) + 1 can be at most 6, so highIn <= lowIn never becomes false. I could clamp lowIn below 6 instead, but that changes which ranges are possible. Keeping the single draw when lowIn is 6 is the minimal fix, and I'll note it in the comment. The yes/no quiz compares choice with nextRandom(2) - 1, which gives -1 or 0. A choice index is probably 0 or 1, so only the first answer could ever be "right". Comparing with nextRandom(2) gives both answers a fair chance.

The control-flow fixes come next. In the cell collision loop, a wall field of 0 returns null at once, so later cells that the box overlaps are never checked. That should be continue. When no materials are available, the message is shown but execution falls through and builds a names array from picked. A break belongs there. In the choice grid, a wrapped cell is placed at index - cols and one line down, which only works for the second row. Using index % cols for the column and lineHeight * (index / cols) for y handles any number of rows. In the clock rollback, clock[index] += max runs before the month is decremented and max recomputed. That adds the days of the month being left instead of the previous one, so the add has to move after daysInMonth().

For saving, the catch around the delete swallows every exception and then writes anyway. Only RecordStoreNotFoundException, which happens on a first save, is harmless. Any other failure should be rethrown so the outer catch leaves saved false and the old store stays as it is. I also want closeRecordStore in a finally block, so that a failing addRecord doesn't leave the store open.

The delivery quest resets player.delays to -1 when the item is delivered. The "delivered" check compares delays[3] with 1, and the cleared state is probably 0, so both delivery and abandonment should zero delays. The abandon branch currently clears player.slots, which are item-request slots and not the delivery. I also null message after the reminder is shown, so it isn't displayed a second time. Whether 0 really is the idle value for delays elsewhere still needs a check against the code that starts a delivery.

Tests should cover these cases. Pet locations should be drawn across the whole genes range. lowIn = 6 with highIn out of range must terminate. A box whose first overlapping cell is open must still collide with a walled cell after it. Grid positions should be right for three or more rows. Stepping back from day 1 of March should land on the last day of February. Scripted moves should put distinct x and y into player.state. A simulated delete failure must leave saved false.